The remote connector keeps its own private helper for reading a command's stderr stream into a string. It duplicates logic that the shared common utilities probably already provide. The connector should read stderr through the shared utility instead, with the same UTF-8 decoding, so that stream-reading behavior lives in one place and any fixes to it apply everywhere. Users should see the same error messages as before when a remote command fails.

Today GanymedRemoteConnector has a private static readAll(InputStream) method. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, reads in 512-char chunks into a StringBuilder, closes the reader and returns the text. Its only callers are the two command-execution paths that build a StreamGobbler over session.getStderr(), call receive(session) for stdout, and then read stderr into errorMsg before waiting for EXIT_STATUS.

The helper is a generic "read whole stream as text" routine that has nothing Ganymed-specific in it. The project's com.norrolix.common.util package already sits next to StringUtil and SystemUtil, and FileUtil.readText(InputStream, String charset) probably covers the same need. So I plan to delete readAll, import FileUtil, and pass "UTF-8" explicitly at both call sites. That keeps the charset identical. I'd rather reuse the shared method than move readAll into a utility class myself or keep a thin wrapper, because a second copy is exactly what I'm trying to remove.

One thing I still need to check is whether FileUtil.readText closes the stream as readAll did. If it doesn't, the StreamGobbler stays open, which is probably harmless since the session is closed later, but I want to know. I also need to confirm that it declares IOException or otherwise fits the existing try/catch around these calls, and that it reads to end of stream instead of stopping at a fixed size. A test should feed a multi-byte UTF-8 stderr stream and confirm that errorMsg matches exactly, including an empty stream yielding an empty string.